The statistics screens configure their adapters with bare integers. The per-user activity calls setType(1) on the workload, appointment and outside-processing adapters. The all-doctor screen uses 0 for the same calls and 7, 8 and 9 for date modes. A reader can't tell which number means "by doctor" and which means "by date". A wrong value would compile without complaint and quietly show the wrong label on each row. The calls should say by name which mode they pick, and behaviour should stay the same.

Today the per-user screen sets up one of three adapters in its switch on the self type. It calls setType(1) on AllWorkLoadAdapter, DoctorAppoinmentAdapter and OutSideAdapter. In the two adapters whose bind code I'm touching, 1 is the branch that trims the date to ten characters, and 0 prefixes "Dr." to the doctor name. The only link between a caller's number and a branch is a Chinese comment inside each adapter. I'll switch the calls to named constants owned by each adapter: ONESELFWORKLOAD, ONESELFAPPOINMENT, and ONESELF for OutSideAdapter. Each adapter's switch should then case on those same names, so caller and adapter can't drift apart.

Putting the constants on the adapters, rather than in some shared class, keeps every mode next to the code that reads it. The spellings stay as they are, AllDOCTOR included, because callers name them directly. The constants must keep the old values, so ONESELF* stays 1 and the ALL* names stay 0, or rows would switch label styles. I still need to check that OutSideAdapter's own switch uses its constants. The all-doctor activity gets the same treatment for its type and DATE_SELECT values. A test should assert that the per-user mode still shows the trimmed date and the all-doctor mode the "Dr." name.